BufferPool is hard to read because its parameters and locals carry generic type-based names such as paramBuffer, localObject, localBuffer, localException and paramInt1/paramInt2/paramLong. The reader has to work out what each one means. Buffer.set is the worst case, since the names do not say which int is the start, which is the end, or what the long is. I want these names to describe their roles, matching the cleanup going on in the download classes. Behaviour must stay exactly the same.

Today BufferPool works but says little about itself. recycle passes paramBuffer to sPool.release and swallows any exception into an empty catch of localException. The doc comment explains why that matters, since sPool can still be null before the first obtain. obtain bumps requestCount, lazily creates an ObjectPool of 20, and either resets an acquired buffer or allocates a new one, all through a variable called localObject. size copies mItems.size() into a temporary i before returning it. enqueue and the dequeue-style method use paramBuffer and localBuffer under mLock. Buffer.set(int, int, long) writes start, end and timestamp from parameters whose names give no hint of which is which.

I am renaming only. The names become buffer for the buffer values and e for the caught exception, and set's parameters become start, end and timestamp. Because those match the field names, the existing this.start, this.end and this.timestamp qualifiers are now required, so I keep them. In size I return this.mItems.size() directly inside the synchronized block; it is still read under the lock, so this is equivalent. I leave the empty `requestCount % 200` branch and the swallowed exception in recycle as they are, because changing them would change behaviour and this pass is only about readability. The download task and window classes are getting the same treatment.

Nothing public changes except parameter names, so callers need no edits. A quick check should still confirm three things. recycle before any obtain must not throw. obtain must return a reset pooled buffer on a hit and a new one on a miss. set must land each argument in the matching field, which is the one place a rename mistake would go unnoticed by the compiler.